Several files in the app import library classes under short, meaningless aliases. AsyncListDifferDelegationAdapter appears as d_2, MaterialAlertDialogBuilder as b_2, AdapterDelegatesManager as c_2, and Gson's SerializedName also as b_2. Readers cannot tell what these types are without checking the imports, and the same alias points to different classes in different files. The wanted outcome is that every use reads with the library's real class name and behaves exactly as it does now.

In the account leverage fragment, the adapter is declared as d_2<AccountLeverageUiModel>. It is built through d_2(...) with AccountLeverageDiffUtil and accountLeverageAdapterDelegate. The confirmation dialog is built with b_2(requireContext()). Both names are import aliases, for AsyncListDifferDelegationAdapter and MaterialAlertDialogBuilder. Nothing in the code explains the names. b_2 means SerializedName in the socket and account model files but the dialog builder here, which makes the code hard to read or grep.

The fix is to drop the `as` clause from each import and use the plain class name at every use site. I prefer this to keeping aliases with descriptive names. The real names don't clash with anything in these files, so an alias adds nothing. In this fragment the uses are the adapter's declared type, its constructor call, and the builder call in the dialog function. Other files need the same treatment. The select-country, trade-instruments slide, change-language and economic calendar fragments use d_2, and the calendar fragment also uses c_2 for AdapterDelegatesManager. The Gson data models use @b_2 and @field:b_2 for SerializedName.

The main risk is a missed use site. That would not compile, so the build will catch it. Renaming an import alias changes no bytecode semantics. In particular, the SerializedName values, such as "margin_level" and "trade_enabled", must stay character-for-character the same, because JSON field mapping depends on them. A useful test round-trips a socket payload through Gson into SocketOrderPosition or SocketUserModel and checks that snake_case fields still populate. For the fragments, a successful build is enough.